Page thumbnail tooltips display wrongly when a page label contains characters such as "<", ">", "&" or quotes. The tooltip is rendered as HTML, so those labels get garbled or swallowed. The label should appear exactly as written, and a missing label should not break the tooltip.

The tooltip method builds a string from pageLabel, the one-based page number ("pageIndex + 1"), the localized "of" and pageCount. It wraps that in "<html>…</html>" with a "<br>" and the page size description. Because Swing treats text starting with "<html>" as markup, a label like "A<B" or "R&D" goes straight into the markup uninterpreted as text. Part of it can vanish, and it may even inject tags. A null label would also show as the literal "null".

I'll add a small private escaping helper in the renderer. It replaces "&" first, so the entities added later are not double-escaped, then "<", ">" and double quotes. It returns an empty string for null. Only the label is user-supplied. The numbers, the localized "of" and the size text I leave alone. The size text probably still deserves a look. A test should check that labels containing "&", "<", ">" and quotes come out as the matching entities, and that null gives an empty label.